The report web page test in BaobiaoDetailActivityTest builds its own fake certificate-error handler. It fires an SSL error at the WebView, taps the dialog's positive button, waits for the handler, and reads back which method was called. That gesture is generic and other web-page tests will want it. The test should say the intent in one line and keep checking that tapping the dialog's first button cancels the load.

Right now the report web test in BaobiaoDetailActivityTest builds the BaoBiaoWebActivity and finds the newworkweb WebView. It then does everything else inline. It gets the WebViewClient from the shadow and calls onReceivedSslError with an anonymous SslErrorHandler that appends "proceed " or "cancel " to a StringBuilder. It clicks the positive button of ShadowAlertDialog's latest dialog, awaits a non-empty result and asserts it equals "cancel ". None of that is specific to the report page. I want it in CrmStandIn next to click and await, as a helper that takes the WebView and returns the recorded string. Each test keeps its own assertion, so a page that is meant to proceed can still be checked.

Returning the string keeps "proceed" and "cancel" both visible to callers. The helper still does the await, so a handler that never gets called fails there, not on the equality. The move drops the DialogInterface, SslErrorHandler and ShadowAlertDialog imports from this test. The helper depends on getLatestAlertDialog being the certificate dialog. A page that showed some other dialog first would probably confuse it, which is the same assumption the inline code makes today. The test should still pin down exactly "cancel " after one tap.